Several names in the book detail screen and its helper classes say the wrong thing. The history database field is misspelled as "hoistorydatabase". The highlight-colour popup is called popUpWindowReport. A list that holds the first record for each rowid is called duplicateList. The top of the scroll view is stored in a variable named for its height. The verse-link parsing uses vague names like ary and data1. The delete helpers take a parameter named verse when it is a rowid. This makes the highlight and history logic hard to follow. The code should read correctly, and its behaviour should stay exactly as it is.

In BookDetail, loadData pulls highlights from HighLightDatabase and history from Historysave. In each case it removes repeats by rowid, keeping the first record for each rowid through a HashSet, and collects the result into a list called duplicateList. That list holds exactly the non-duplicates, so the name says the opposite of what it holds. I want it called uniqueList in all three places where the pattern appears. The history helper field is spelled hoistorydatabase, which is a plain typo, so I rename it to historydatabase. It is a public var, so I still need to check whether anything outside the class refers to it.

calculateProgression reads content.getTop() into a variable named contentHeight, yet the comment beside it talks about the view's top. I rename it to contentTop. The intermediate progresses variable adds nothing, so I return scrollY - contentTop directly. The arithmetic stays identical.

The popup that the colour picker inflates from item_highlightcolor is held in popUpWindowReport. It has nothing to do with reporting, so it becomes popUpWindowColor. Every show, setElevation and dismiss call in this class has to follow the rename, including the one in the insert path after a highlight is saved. Otherwise the project will not compile, which is useful here because the compiler catches any call I miss.

In onPageFinished, the link handling splits on "#b". I rename the pieces to parts, location, book, chapter and verse. The regex guard, the range trimming that keeps the first verse, and the four preference writes before BibleActivity starts must stay exactly as they are. So must the toInt parsing, which can still throw on odd input.

The related classes need the same treatment. HighLightDatabase and Historysave each have removeSingleContact(verse), which actually deletes by rowid, so I rename it to removeRow(rowid) and name its query string deletequery. Because the method name changes, every caller has to be updated, and I need to search the project for them. In gethighlighted, todaysDate actually holds the language preference, so it becomes language. The cursor loops build a NewsFeed named contact, which becomes feed. In HomeBookDbClass, the image list is called book, so it becomes images. HomeFragment's guide entry, currently named webview, becomes guide, and HomeBookAdapter.notifyList's parameter list1 becomes newlist, with the doc comment updated to match.

I considered going further and fixing the behaviours the comments describe, such as the unparameterised DELETE queries or the toInt that can throw. I am deliberately keeping this a rename only, so the change is easy to review and carries no behaviour risk. Those issues can be handled separately.

Since nothing functional changes, the check is that it builds and that behaviour still matches. Opening a book with a highlight for the current rowid should still load the highlighted content and stop there. With only history, the book text should load at the saved position. Tapping a verse link such as one ending "#b1.2.3-5" should still open book 1, chapter 2, verse 3. The colour popup should still dismiss after copy, after an outside tap and after saving a highlight.